On the station complaint history screen, a failed "load more" permanently skips a page. The page counter moves forward before the request and never moves back, so the next pull-up asks for the page after the one that failed. If the server returns an empty response, the refresh or load-more spinner never stops. Failures are also reported to the refresh layout as successes. A failed load should leave paging where it was and end the spinner as a failure.

Right now `onLoadMore` increments `mPageIndex` and then calls `loadData(mPageIndex)`. The comment there says plainly that the counter is not rolled back. The no-login, error-message and `JSONException` branches each repeat the same inline `finishRefresh()`/`finishLoadMore()` call. Those calls carry no failure flag, so the layout treats them as successes. The empty-json branch only calls `showNetworkFail()` and never finishes the layout at all, so the spinner keeps going. I'll route all four failure paths through one private helper. For the first page it finishes the refresh with `false`. For later pages it sets `mPageIndex` back to `pageIndex - 1` and finishes the load-more with `false`.

I could move the increment so it happens only on success, but that changes how `onLoadMore` works with the rest of the paging flow. Rolling back keeps the change local. I set the counter from the `pageIndex` argument rather than decrementing it, so a stale or repeated callback can't push it down twice. The page-1 case leaves the counter alone. I should still check that the refresh handler resets `mPageIndex` to 1 itself. The comment in `onLoadMore` needs updating to say the counter is rolled back. A test should show that after page 2 fails, the next load-more requests page 2 again. It should also check that an empty response stops the spinner, and that every failure path finishes with `false`.